The store notice screen names its list and its loading footer differently from the other list screens (cameras, members, stock orders), which call the footer a loading view. The notice screen should follow that naming so its message handler matches and the screens stay easy to compare and maintain.

The handler reaches into the activity for two views. On 11001 it makes `footerView` visible. On 11002 it dismisses loading, then either builds a `StoreNoticeAdapter` and sets it on `listView`, or calls `notifyDataSetChanged` on the existing adapter. After that it removes `footerView` from `listView` and sets it to GONE (8). The other list handlers call the footer `loadingView`, and the camera and stock screens give their lists screen-specific names such as `cameraListView`, so the notice activity is probably having its fields renamed to `loadingView` and `noticeListView`. This handler has to follow those names, or it stops compiling.

This is a rename only. The message codes, the branch between a new adapter and `notifyDataSetChanged`, and the show, remove and GONE steps on the footer all stay the same. I still need to check the activity itself and any other place that touches these fields. A test should pin down three things. 11001 makes the footer visible. The first 11002 sets an adapter on the notice list. Every 11002 leaves the footer detached and gone.